The credential saving and retrieval code in CredentialSaver is written against short, unclear type and method names, such as h_2, a_2, b_2, e_2, f_2 and g_2, with calls like r(), m(), c(), G() and i(). It is nearly impossible to tell which Play Services credential APIs it uses, what each call does, or whether the error handling is right. I want it expressed in the real, readable Google Play Services credentials and tasks API, with the same behavior, so that it can be reviewed, maintained and checked against the library's documentation. The same cleanup is under way in other parts of the codebase.

CredentialSaver saves a login and password through a credentials client and later retrieves stored credentials. Right now, everything goes through names that tell me nothing. The completion handler takes an h_2<*> and branches on r(), pulls an exception with m(), and calls c(activity, requestCode) on a ResolvableApiException. The client options come from e_2.a_2().c().b(), and a Credential is built with a_2(login).b(password).a(). Retrieval builds a request via a_2.a_3().b(true).a() and sends it through ic.a_2.e.a(...). The StatusCallback implements g_2<R> with an a(r) method. From the usage I can map these with fair confidence. The handler type is a Task, with isSuccessful and exception. The resolution call is startResolutionForResult. The options come from CredentialsOptions.Builder with forceEnableSaveDialog and build. The credential comes from Credential.Builder with setPassword. The request comes from CredentialRequest.Builder with setPasswordLoginSupported(true). The send goes through Auth.CredentialsApi.request, and the callback is ResultCallback<R>, with R bounded by Result, with onResult, delivering a CredentialRequestResult.

I'm mapping each call one-to-one rather than rewriting onto a newer sign-in API. Changing the names and changing the behavior at the same time would make review much harder. The goal here is readability with identical semantics. For the client, both the save path and the retrieval path currently go through b_2, with a() taking the activity and b() taking the context. Both map to Credentials.getClient, and retrieval then calls asGoogleApiClient() where i() used to be. The save call G(it).b { ... } becomes save(it).addOnCompleteListener, and the same onCredentialResult runs with the activity and request code.

The existing comments flag two paths where the callback never fires. One is the resolvable-exception branch. The other is the case where no activity is set and nothing is saved. I'm not changing either in this pass. They need their own look, and I don't want to hide a behavior change inside a renaming. The cast in deliverResult from R to CredentialRequestResult stays. It now reads honestly as a cast from the generic Result type.

Other code needs checking too. The CredentialManager interface declares retrieveCredentials, and its parameter type has to match the new (CredentialRequestResult) -> Unit signature. That interface and any callers that read the result probably need the same renaming. I'll also check that the auth credentials artifact is on the classpath under the expected package names. The same kind of cleanup is happening elsewhere, for example in the WorkManager and Flutter plugin code, so consistent naming across modules matters.

Tests should pin down the save-completion behavior:
- a successful Task invokes the callback with true;
- a failed Task with a non-resolvable exception invokes it with false;
- a ResolvableApiException triggers startResolutionForResult with the given activity and request code.

For retrieval, a test should check two things. The request has password login support enabled. The result handed to onResult reaches the status lambda unchanged. A test with no activity set should confirm that no save is attempted.